Some local names in the chat-memory class mislead the reader. The pattern variable for a system message is called `sepc`. An `AiMessage` is bound as `aiEvent`, though it is not an event. The serialized JSON string in `summarize` is called `messages`, which reads like the list it came from. The same kind of misnaming is being cleaned up elsewhere in the assistant code. Each name should say what it holds, so the memory logic is easier to follow and review. Behaviour must not change.

In the add path, the sanitized message is pattern-matched against `SystemMessage` into `sepc`. The name is unclear and says nothing about the value, which is simply kept as the last system message. In the conversion helper, an `AiMessage` is bound to `aiEvent` before it goes to `StudioAiMessage.from`. Nothing about it is an event, so the name suggests a different type. In `summarize`, the output of `ChatMessageSerializer.messagesToJson(toSummarize)` is stored in `messages` and then formatted into the prompt text block. Beside the `toSummarize` list, that name makes it look like a collection and not a JSON string.

I plan to rename these to `systemMessage`, `aiMessage` and `messagesJson`. Each is a local or pattern variable. There are no callers and no public surface, so nothing outside these methods is affected. I considered leaving the code alone and adding comments instead, but a comment on a bad name only repeats the confusion. `systemMessage` does not clash with the field-like `systemMsg` it is assigned to. I still need to check that no other local in that scope already uses it. Other files are getting similar renames, such as the window-mode constant and the popped-agent map. Those are separate edits and are not needed for this one to compile.

Behaviour is identical, so no new test is needed. The existing tests for adding messages, keeping only the last system message, wrapping in `StudioUserMessage`/`StudioAiMessage`, and summarizing should pass unchanged. A quick check that the summary prompt still contains the serialized JSON covers the `formatted` call.